When a user types a keyword containing a path separator such as "/" to load a saved document, the app crashes. It should show the usual "No existe el documento. :(" message, the same as for a missing file, so a bad keyword never closes the app.

In CreateDates, both load routines open a file named after the user's text, read it, and put the contents into EntradaDatos2C or data2C. The catch only handles IOException, which shows the "No existe el documento" toast. Android's openFileInput rejects a name containing a path separator with an IllegalArgumentException, not an IOException. That exception gets past the handler and probably takes down the activity. I can widen each catch to IOException or IllegalArgumentException and keep the toast. I prefer that to checking the text for separators first, because it keeps one failure path and lets the framework decide which names are invalid.

The same pattern exists elsewhere. DatoView's reader, and DataArchis's exist check and metadata write, need the same widening, and the comment in DataArchis should say so. Other openFileInput and openFileOutput callers still need a look. A test should enter "a/b" in both CreateDates paths and confirm the toast appears, the field is left unchanged, and nothing crashes.